Several view models and one fragment raise data-binding change notifications with hardcoded integers such as 0, 18, 23, 29, 42, 59 and 62 instead of the generated binding ids. These numbers are assigned by the data-binding compiler and can shift when a bindable property is added, removed or renamed. When that happens the wrong property refreshes, or none does, and nothing reports an error. The notifications should refer to the properties they are meant for, so that they stay correct as the bindable set changes and the intent is clear when reading the code.

Right now the attendee detail view model calls notifyPropertyChanged with raw numbers. It passes 0 after rebuilding the domain lists and again after a contact action finishes. It passes 18 after setting conversationStatus, 59 after refilling startupList, 23 after refilling eventList, 29 in setFromSwipeFragment and 42 in setMessageActionsActivated. The same pattern shows up in AgendaFragment (2 for activeTab), EventViewModel and AttendeesListViewModel (0, plus 38 for loaded), and ChatViewModel (0, plus 62 for syncing). Some of these calls carry comments like "binding id of the loaded property", which only records what the number was meant to be when someone wrote it down.

These are positions in the generated BR class, and they depend on the whole set of bindable names in the module. Adding a single @Bindable getter can move every id after it, so setFromSwipeFragment could end up refreshing some unrelated property. The fix is to import net.zenvevik.howtoweb.BR and use the named constants. That means BR._all where every property should refresh, and BR.conversationStatus, BR.startupList, BR.eventList, BR.fromSwipeFragment, BR.messageActionsActivated, BR.activeTab, BR.loaded and BR.syncing for the rest. Once that is done, the explanatory comments become redundant and I'm dropping them. I could keep the numbers and add an assertion or comment next to each one, but that still breaks on regeneration. The named constants turn a silent wrong refresh into a compile error if a property disappears.

Each constant only exists if a matching @Bindable getter exists. I still need to check that getters for conversationStatus, startupList, eventList, fromSwipeFragment, messageActionsActivated, activeTab, loaded and syncing are annotated with those exact names. If any is missing, the build tells me. It is also possible that one of the old numbers had already drifted and pointed at a different property. In that case this change alters behaviour slightly, though in the direction that was originally intended.

I should grep the project for any other notifyPropertyChanged call with a numeric literal and convert those too. For tests, a small check that each setter fires a callback carrying its own BR id would pin the mapping down, for example that setSyncing notifies BR.syncing. Alongside that, the refresh paths should still notify BR._all.